Several preference getters in CardPreferences still cast to String even though the store already returns a typed String preference. These casts are redundant noise that linters flag. The goal is to drop them without changing behaviour, so the accessors read cleanly.

Today getCardNumber, getSecurityNumber and getTags each call store.getString(key, null).get() and wrap the result in an explicit (String) cast. The cast serves no purpose if getString yields a String-typed preference, which the code compiling without complaint after removing it probably confirms. I should still check the store's declared return type so I don't turn a raw or Object-typed call into a compile error. The same kind of cleanup applies elsewhere: the battery code casts level to float even though dividing by (float) scale already promotes it.

I am leaving the null default and the getTags handling alone, so a missing value still comes back as null to the getters and as an immutable empty set from getTags. A quick test should pin down that a stored card number and security number round-trip unchanged. It should also check that getTags still returns an empty set when nothing is stored.